The cloud-warehouse UI tests tap list rows by calling performItemClick directly. They sometimes pass the ListView itself or a hard-coded id instead of the tapped row. These calls go through even when the row is off screen, hidden or has no size, so a test can pass on a screen that no user could operate. The tests should tap rows the way a user does and fail when the row cannot be tapped. The deliveries list should also check that the SP's own express extraction for 3026100001 is labelled as a self extraction ("自助提取") and not as a lead's delivery.

In CloudWarehouseTest, rows are opened by calling performItemClick on the list directly. The popup menu passes the ListView itself as the view and 1 as the id. The deposits and deliveries lists pass getChildAt(0) with id 0. None of these calls checks that a row is on screen and has a size, so the test can reach DepositCenterFragment or the detail screens even when the UI would not let a user get there. The shared TestScreens helper now provides tapRow. It scrolls the list to the position when that row is off screen, fails when the row is missing, hidden or zero-sized, and then runs the item click with the real row view and getItemIdAtPosition. I use it at all three spots, as ReturnsAndInsuranceTest does, so the suites follow one rule.

The deliveries tab is also worth a check on how it labels rows. The SP's own extraction, sent by express to its consignee, should read as a self extraction. I find the row through StoreScreens.viewWithText on the text "3026100001". I then climb parent views until I reach the direct child of the deliveries ListView, and read textViewExpressState on that row. Climbing parents is better than assuming the row's position, because the sort order of the deliveries list is not something I want to pin. The existing check that the list holds at least two entries stays as it is.

The test should pin down two things. The 3026100001 row shows "自助提取". Tapping row 0 still opens ExtractionOrderDetailFragment. One edge case is that viewWithText could match a view outside the list. In that case the loop would climb to the window's root view and then fail when it casts that root's parent to a View, so a cleaner failure message may be worth adding.